When flags are already parsed before LoasSecureWrapper is first loaded, its flag-initialization hook runs before the rest of the class's static setup has finished. It can then see unset static fields. The flags need to be applied only once the class is fully initialized, whatever the load order.

Today the first static initializer calls addRpcFilter() and then registers a completion hook with Flags that calls LoasSecureWrapper.initFlags(), before CREATOR and the other static fields further down are assigned. The comment I plan to add rests on the premise that registerCompletionHook runs the hook right away when parsing has already finished. Tests that call Flags.parseAndReturnLeftovers before starting an RpcServer hit this path. If that premise holds, initFlags runs in the middle of <clinit> and reads fields that are still null or default. I should confirm this in the Flags code.

The simplest fix is ordering. I move the registration into a separate static block at the very end of the class, after every static field has been set, and leave a comment saying why it must stay last. Reordering the field declarations would be more fragile. When flags are parsed after the class loads, the hook still fires at completion as before. A test should load the class only after parsing flags and check that initFlags sees CREATOR and its other fields set.